When a view uses PopuClickListener, the single-click and double-click callbacks receive a MotionEvent that is often stale or has been reused by the time they run. Its coordinates and action can be wrong. The callbacks should get the event exactly as it was on the touch-down that triggered them.

On ACTION_DOWN, onTouch increments clickCount and posts a delayed Runnable. The comment puts the delay at 400 ms. The Runnable then calls oneClick or doubleClick with the captured event parameter. The framework recycles that MotionEvent once onTouch returns, so when the Runnable fires, the object may be sitting in the pool or already refilled for a later touch. The callback then reads garbage coordinates or the wrong action. The fix is to take a private copy with MotionEvent.obtain(event) inside the down branch and hand that copy to the callbacks. Keeping a reference to the original is exactly the problem, so a copy is needed.

Each down now creates its own copy. With two downs, the first Runnable reports a double click with the first down's copy. Then removeCallbacksAndMessages(null) cancels the second Runnable, so that copy is never delivered or recycled. With three or more downs, none of the copies is passed on.

The copies are never recycled, so each one is left to the garbage collector. Recycling them inside run() could be worth a later look, but only if no callback keeps a reference to the event. The callers of oneClick and doubleClick still need a check for that.

A test should post a down event and then modify or recycle the original. After the delay, it should assert that the callback receives the original coordinates and ACTION_DOWN.